The in-app help page is fragile. If a link on the page points to something no installed app can open, such as a mailto link on a phone without a mail app, the app crashes. And if any single resource fails to load, even a missing favicon, the help screen closes and jumps to the external browser. The help page should stay open in both cases.

Right now the WebViewClient in HelpActivity builds an ACTION_VIEW intent for overridden links and calls startActivity without a guard. The comment next to that call even admits the exception is not caught, so an unhandled link throws ActivityNotFoundException and crashes the activity. Separately, onReceivedError fires for every failed request, sub-resources included. Its only checks are that the activity is not destroyed or finishing. So a broken image or favicon sends the user out to the browser and finishes the help screen.

For links, I'll catch ActivityNotFoundException around startActivity, ignore the link, and still return true so the WebView doesn't try to load the mailto itself. For errors, I'll add request.isForMainFrame() to the existing condition so only a failed page load triggers the browser fallback. I'll reword both comments to match. I'm not adding a user-facing message, which keeps this minimal. Tests should pin down three things. A mailto link with activity checking enabled must return true and leave the activity not finishing. A non-main-frame error must start no activity and leave the activity open. The existing main-frame fallback should still open the browser and finish the activity.